On the try-play list, rows show the wrong state after scrolling. A row with no places left can still respond to taps, apparently using another task's action. When a claim or receive finishes after the user has scrolled, "进行中" or "已完成" and the ring value can land on a different task's row. Each row should react and update only for the task it currently shows. Full rows should do nothing when tapped. Late results should still record their outcome on the right task but must not repaint a row that now shows another task.

In onBindViewHolder, tv_success gets a click listener only in the branches where surplus is non-zero. The comment says nothing is attached when surplus is 0. Because RecyclerView reuses holders, a holder that last showed an open task keeps that old listener when it is rebound to a full task, so tapping it fires the earlier task's flow. I will clear the listener and mark tv_success not clickable at the top of every bind. The non-zero branches then attach their own listener as they do now, and the zero branch is left inert. I will check that those branches still leave the view clickable once setOnClickListener runs.

The second problem is the callbacks that write to the holder. One sets the ring to getSurplus() - 1, sets the text to "进行中" and sets a background. The other sets "已完成" after recdBean.setIs_receive_coin(1). Both capture holder and recdBean. The nesting suggests they run after a request returns, probably a network call. By then the holder may be bound to another item, so the writes hit the wrong row.

I will add a small helper, isBoundTo. It reads holder.getAdapterPosition(), rejects RecyclerView.NO_POSITION and any position at or past modelList.size(), and checks that modelList.get(pos) is the same bean instance by reference. I compare references rather than positions alone because a list refresh could put a different bean at the same index. Tagging the view would also work, but the adapter already holds modelList, so this needs no extra state. Only the view writes go behind the check. The bean update and GameDetailActivity.startAction still run either way, so the claim is still recorded and navigation still happens. If the row is rebound after the claim, it draws from the bean and shows the completed state.

Tests should cover three cases. First, a holder rebound from an open row to a surplus-0 row must not react to taps. Second, a callback that arrives after rebinding must leave the new row's text, background and ring alone. Third, in that late case the original bean must still end up with is_receive_coin set to 1.